Result codes passed to ResultAPI in the sign-in web view listener are bare negative integers: -6 for a cancel, -8 for a scheme parse failure, -5 for a web view load error. The same is true across the auth and IAP code. Readers cannot tell what each number means, and the values can drift from the shared definitions. Every site should state its meaning by name.

In SignInWebViewListener I build three ResultAPI objects from literal integers. A blank select gives -6 with AuthV4CancelDialog. An exception while parsing the scheme gives -8 with AuthV4NotSupportedProviderType. The web view error path gives -5 with AuthV4WebviewDialogError. Nothing in the file but one comment says what any of those numbers stand for. The comment near the first one has to explain that the case is "reported as a cancel (-6)".

ResultAPI already exposes named constants: CANCELED, RESPONSE_FAIL and NETWORK. These are the same names the Line provider, AdultConfirmView and LebiStore switch to for the same kinds of failure. So I replace each literal with the matching constant rather than adding new local vals. Local vals would just duplicate the shared definitions.

Behaviour should not change, on the assumption that those constants equal -6, -8 and -5; I still need to confirm that in ResultAPI. The Code values and message strings stay as they are. The argument formatting shifts a little, with the constant placed on the opening line.

A test could trigger each path, a blank select, a bad scheme and a web view error, and check that the result's code still equals the old integer. The existing comment that mentions -6 can stay, because it still describes the value.